A ToggleButton in its unchecked state paints its label with the checked label colour whenever a labelColor is set, and any labelColorUncheck attribute is ignored. An unchecked label should show the unchecked colour, so users can tell the two states apart by the label.

In ToggleButton's attribute parsing, labelColorUncheck is read from R.styleable.ToggleButton_labelColor, with iconColorUncheck as the fallback. The fallback applies only when labelColor is absent. So once a layout sets labelColor, the unchecked label takes the checked colour, and the labelColorUncheck attribute is never consulted. The border colours next to it already read their own Uncheck index (ToggleButton_borderColorUncheck), so the fix is to read ToggleButton_labelColorUncheck and keep iconColorUncheck as the fallback. That matches the comment about falling back to the icon colour of the same state. Changing where the colour is later applied would leave the wrong value in place.

In ToggleButtonTest I check, before the first click, that the R.id.label TextView's current colour equals the unchecked icon colour. This only works if the test layout's button sets labelColor but no labelColorUncheck, which still needs a look. Otherwise the assertion shows nothing.